Several screens that read words aloud crash when text-to-speech is used before the speech engine is ready. The engine object only exists after the TTS data check comes back. Until then, tapping a word, pressing Back, Previous or Next, or reaching a position that shows an interstitial ad throws a null pointer exception. It also crashes if the engine check never succeeds. These screens should keep working without speech until the engine is available. Each screen should also release its speech engine when it is destroyed, instead of leaving it running.

In this activity, `tts` is declared as a field but assigned only in `onActivityResult`, once the `ACTION_CHECK_TTS_DATA` intent started from `onCreate` returns. The comment there says as much: every tts call depends on that callback. The code still calls `tts.speak` and `tts.stop` directly in several places. These are the item tap listener, the grid positions that trigger `showInterstitial` (0, 3, 9, 18, 21, 30, 39, 48, 60), `onMyButtonClick`, and the Previous and Next handlers. The Previous and Next handlers also speak `text1` after moving. If the user acts before the callback arrives, or the data check fails and `tts` is never created, each of these dereferences null and the activity crashes. Separately, `onDestroy` destroys the `adView` but never calls `shutdown` on the engine, so it probably stays bound after the activity is gone.

The fix I'm choosing is a plain null check at each call site. When `tts` is null, speech is skipped and everything else still runs. Navigation still changes `count`, `finish()` still happens, and the interstitial still shows. I also considered two heavier options. One was disabling the buttons until `onInit` fires. The other was creating the engine eagerly in `onCreate`. Either would change the existing flow around the data check, and neither covers the case where the check never produces an engine. A private helper method would also work, but the guards are short and the sibling activities use the same inline pattern. I'll keep each guard directly before its call and update the `onCreate` comment to say calls are skipped until `tts` is assigned.

In `onDestroy`, I'll shut the engine down when it isn't null, before `super.onDestroy()`, next to the existing ad cleanup. Edge case: the activity may be destroyed before `onActivityResult` ever runs, which is exactly why the null check is needed there too. I'm not adding any readiness flag on top of the null check. Whether `speak` behaves well between assignment and `onInit` is left as it is.

The same pattern has to be applied everywhere `tts` is used. That means the food, games, vegetables, others and other full-image activities get the same guards. `OthersActivity` also gets an `onDestroy` override, since it had none. I'll still need to check the remaining activities for unguarded calls. For tests, a Robolectric-style check is enough. Tap an item and press Back, Previous and Next before `onActivityResult` is delivered, and assert nothing throws and `count` moves within its bounds. Also confirm that destroying the activity calls `shutdown` when an engine exists, and does not throw when none exists.